The login, phone-registration, real-name and Alipay screens each hard-code their own 1000 ms window for ignoring repeated taps. The interval should be defined once and shared, so it can be tuned in one place and cannot drift between screens.

In the phone-register click handler, the code takes the current time and subtracts currClickTime. If the gap is under a literal 1000, it updates currClickTime and returns. AccountLoginFragment, RealNameFragment and AlipayAccount repeat the same check with the same literal. The problem is only the duplicated magic number, so I am moving it to a named CLICK_INTER in the shared apiAndCallback Constants class and importing that here. I could have pulled the whole guard into BaseFragment, but that would change more than one literal per screen. This is the same cleanup that swaps other bare numbers for named ones, such as PermissionHelper.REQUEST_CODE and the PolymerUrls types.

The rest of the guard stays the same: the strict less-than comparison and the stamp update on an early return. CLICK_INTER should equal 1000 if behaviour is to stay the same. Its value still needs a look, because the nearby comments talk about one second. A test should check that a tap arriving just under the interval after the previous one is dropped, and that one arriving exactly at the interval gets through.